When a new track starts after another, the media player sometimes misbehaves. Stale "play finished" and silence timers from earlier scheduling can still fire and end or disturb the new playback. Also, a non-contiguous track may never actually get started, because the decision to start playback is judged after the player's state has already changed. Playback should follow only the current track's timers and start reliably.

When a play-finished task is scheduled, a new PlayFinishedTask replaces playFinishedTask without the old one being cancelled. So the old task stays queued on the timer and fires anyway. The silence scheduling does the same with silenceTask. The fix is to cancel any existing task before creating and scheduling the replacement. Both spots have to be null-guarded because on first use no task exists yet. I'm keeping the single timer and just cancelling the individual TimerTasks rather than recreating the timer. The tasks are already tracked in fields, so cancelling them is the narrow fix.

In internalPlay, the continuity check runs twice. The first run is before state and currentTrack are updated and decides whether to seek. The second run is after state is PLAYING and currentTrack equals newTrack. At that point the condition always takes the continuous branch, so player.play() in the non-continuous branch is never reached. I'll compute the condition once, before the updates, and reuse that result for both the seek and the play decision. Checking the track after it is reassigned doesn't work, because the state is already PLAYING by then.

Tests should pin down three things. Rescheduling twice must fire only the latest play-finished and silence task. Starting from a non-playing state or with a non-contiguous track must both seek and call play. A contiguous track during playback must do neither.